The custom views, among them the divider layout, look up their styleable attributes through a hand-kept ResourceIds holder rather than the project's generated R class. This makes the attribute wiring fragile and out of step with the rest of the Android code. The views should read their XML attributes straight from the standard generated resources.

DividerRelativeLayout now passes ResourceIds.Styleable.DividerRelativeLayout to obtainStyledAttributes. It then reads fixed indices: index 1 is the enable flag, 0 is the color and 2 is the inset. That holder keeps its own copy of the styleable array. If the declare-styleable definition and the holder ever disagree, the fixed indices can read the wrong attribute. I want the generated R.styleable.DividerRelativeLayout, because the build produces it from the same XML that defines the attributes, so the two cannot drift.

The indices themselves stay as they are. I should still check that the styleable still lists the attributes in the order those comments describe. CheckableImageButton and FastScrollRecyclerView use the same holder pattern, so I move them to R.styleable at the same time. Once no references remain, the ResourceIds classes can probably be deleted. A simple inflation test should pin this down: inflate a layout with the divider enabled and confirm that the color and inset attributes are picked up.